The network tasks look up the server base URL by a raw numeric resource id (2131361956) rather than by a named resource. These literals break silently if resource ids are regenerated. The code should refer to resources by name so the lookups stay correct and readable.

Right now CompanyBranchLoadTask builds its request URL by calling getResources().getString(2131361956), appending "/mobile", and posting with a timeout of 100. That integer is a generated resource id. If the resource table shifts, this call could return the wrong string or throw Resources.NotFoundException, which only surfaces as a failed request at runtime. The same literal shows up in RealFeeLoadTask, MarketDataLoadTask, VisitSubmitTask and the quote tasks. SalaryDetailLoadTask and InsuredInfoTask also pass raw view ids. All of them need the same treatment.

I'll import com.lanlarel.dd.mobile.R and use R.string.httpUrl. I'm deliberately not hardcoding the URL string or adding a local constant, because the value belongs in resources. I need to confirm that R.string.httpUrl actually maps to 2131361956 today, so behaviour doesn't change. The "/mobile" suffix, the 100 timeout and the NotFoundException handling stay as they are. A test should check that the composed URL equals the httpUrl resource plus "/mobile".